When a player buys something in the shop, the "you got gold/diamonds" confirmation comes up through the same app-level reward popup that lucky-draw prizes use. It should instead show as the congratulation dialog, in its own window above whatever dialog is open, such as the shop. Lucky-draw prizes should keep using the app popup.

Today EventMessages.ShowSuccess, the shop's name for the reward event, just builds Event.ShowReward. EventBus.post sends that to AppViewModel as AppAction.ShowSuccess. GameViewModel.rewardState is only a derivedStateOf over the app view model's pending success, so the shop purchase and the lucky draw share one state. As a result, a shop purchase surfaces in the app popup and cannot get a dialog of its own. I am giving the shop its own event, Event.ShowSuccess, which EventBus routes to GameViewModel.show. GameViewModel will hold its own mutableStateOf reward, set only when isShow holds, and DismissDialog will clear it locally. ShowReward stays routed to the app view model, so lucky draws are unchanged.

The overlay l3 should wrap the congratulation dialog in a CustomDialog whose dismissal dispatches DismissDialog. That way it draws over an already open dialog. Because GameViewModel is an object that Robolectric keeps between tests, CoreTestKit's resetProcessState should also clear a pending reward. The shop tests should assert that GameViewModel.rewardState carries the right reward (1, 20000 for gold; 2, 5 for the video reward) and that the app popup stays empty, so no second popup appears.